The follow list in Testnote_FollowView sometimes shows the wrong outcome after a load. The handler decides success or failure, and picks the toast text, by reading JsonParseUtil's shared static state when the message arrives. Another screen's parse can change that state in the meantime. The list should show the result and fail message of its own request, whatever other parses run around it.

Right now the worker thread calls JsonParseUtil.get_jp and only puts the parsed object in msg.obj. Later, on the UI thread, case 3 reads JsonParseUtil.tag and JsonParseUtil.failMessage, which are static. Between the parse and the handler running, any other parse can overwrite them. Other parses are probably running, since other adapters also do network work off the UI thread. The list then gets cleared or appended on a failed result, or the toast shows someone else's message. My fix is to capture the flag and the message at parse time and carry them in the Message. The tag goes in arg1 as 1 or 0, and failMessage goes in a Bundle set with setData. I wrap the get_jp call and the reads in synchronized (JsonParseUtil.class). That way another thread that also locks on the class cannot step in between them.

That lock only helps if the other callers of get_jp take the same lock. They probably don't yet, and that still needs a look. Making JsonParseUtil return its status with the result would be cleaner, but it is a wider change. I keep the "" + concatenation when storing, so a null failMessage still becomes the string "null", the same as the old toast. The visibility check for mlistview3 should use the captured flag too. A test should run a competing parse that sets tag the other way before the handler runs, and check that the list and the toast follow this request's own result.